The screen content code lays out icons, spacers, rows and scaffold bodies through unclear helper calls and an unclear padding type. A reader cannot tell whether a call sets a size, a width, a height or a padding, or what a scaffold's content lambda receives. This makes the spacing and layout hard to check or change safely. I want these call sites to use the standard Compose size, padding and padding-values APIs by their real names, across this file and the related screens, with every dimension and every piece of on-screen layout staying exactly as it is now.

In this file each case of the lambda builds its modifiers through calls like `androidx.compose.foundation.layout.c_2.h(spacing, 20)`, `c_2.k(spacing, 10)`, `c_2.b(spacing, 1.0F)` and `a_2.h(...)`. The scaffold content cases (3, 4 and 6) cast their receiver to `Z_2` and null-check it as "padding". The comments next to these calls are the only clue to what they do. Beside the 20-unit icon, one says a 10-unit spacer follows. Beside the scaffold bodies, one says the content fills the available size and then takes the scaffold's inner padding. The row item says horizontal 16 and vertical 8, and the lazy rows say 16 units of horizontal padding.

The problem is readability and trust, not behaviour. Nobody can check those comments against the code, because the names say nothing. Mapping each call to its role also gives me a consistent vocabulary to use in the other screens touched alongside this one. Those screens use the same helpers, including `c_2.d` as a height spacer and the single-float `a_2.i` as all-sides padding.

I'm mapping by role, guided by the comments and argument shapes. `c_2.h` becomes `SizeKt.size`, `c_2.k` becomes `SizeKt.width`, and `c_2.b` with 1.0F becomes `SizeKt.fillMaxSize`. The static `c_2.a` modifier becomes `SizeKt.FillWholeMaxWidth`. `a_2.h` with a padding-values argument, `a_2.j` with two floats, and `a_2.i` with one float all become `PaddingKt.padding` overloads. `a_2.a(2, 16)` becomes `PaddingKt.PaddingValues$default(2, 16)`, and `Z_2` becomes `PaddingValues`. I keep every argument and its order as it is, including the leading 2 in the padding-values call. That value is probably a defaults mask, and changing it would quietly shift the lazy row insets.

I considered wrapping the old helpers in small named local functions instead. That would leave two names for one thing and still hide the real API. Calling the Compose functions directly is clearer and matches the `SpacerKt`, `RowKt` and `ColumnKt` calls this file already uses. Other unclear calls remain, such as `d.f_2.f` for the icon, `d1.j_2.m` for clipping, `androidx.compose.foundation.a_2.e` for the click target, and `d0.f_2.p` for the state renderer. I'm leaving those alone so this change stays limited to size and padding.

The risky spot is the receiver cast in the scaffold cases. The object the scaffold passes must be the `PaddingValues` type, or the cast throws at runtime the first time the screen composes. `Intrinsics.checkNotNullParameter` and the `composer.changed(padding)` skipping logic don't care about the type name, so they keep working. I also need to drop the now-unused `x.Z_2` import and add imports for `PaddingKt`, `PaddingValues` and `SizeKt`. Another screen imports a different `layout.PaddingValues` that has to go, so the two names don't clash. A file that builds padding values directly may also need the implementation class.

A test should pin down that layout is unchanged. On the icon-plus-text row, the icon should measure 20 by 20 and sit 10 units before the text. Each scaffold body should fill the screen and be inset by exactly the padding it receives. The clickable row item should have 16 horizontal and 8 vertical padding. Each lazy row should keep 16 horizontal padding and 12-unit spacing. A screenshot or semantics-bounds comparison before and after would catch any swapped overload, and composing each scaffold screen once would catch a wrong cast.